The message screen tests open the comment-notice detail, the official notice list and the official events screen directly through routes that hand-build their extras. Nothing in the app is shown to start them that way, so the tests never check that tapping a row on the messages tab actually reaches the right screen, or that the screen shows the right data for that row. The tests should instead start from the main page's messages tab, tap the Comments, Official and Events rows, and check that each screen lists what the server holds for that kind.

Today the messages test has a tab check that signs in, builds ActivityMainPage, settles, clicks the P6 tab button, and takes the MessageFragment's view. Three other tests skip the tab entirely. One launches ActivityMessageDetail through `route` with `detail_type` set to "4". Another launches ActivityOfficialMessage with no extras. The third launches ActivityOfficialActivity with a `title` extra of "Weekend events" and only asserts that the title shows. All three prove the screens render when given extras, but not that the app gives them those extras. The events check is the weakest: it asserts a title I supplied myself.

I want one test that walks the real path. Sign in, seed notices of several types, open the main page, go to the messages tab, and tap each row by its label using `Screens.row` on the `message_list` view. Then use `Screens.opened` to pick up the activity that the click started. The tab-opening steps move into a private `messagesTab` helper, and the existing tab test uses it too. Retiring the route-based tests also lets me drop the `route` import from this file.

For the data, I notify the user with type 4 (comment), 7 (follower) and 5 (the family notice). The comment detail should count exactly 1 item, so the follower notice must not leak into it. The official list should also count exactly 1, containing "You joined the harbour family". That assertion pins down that the official screen filters to its own notice type and does not show everything. The old test expected two type-4 notices there, which no longer fits, so I retire it rather than keep both expectations.

For events, a title assertion is not enough. I put a `Store.RoomEvent` into the store's `roomEvents` under the store lock, with a begin date an hour in the future, so it counts as an event to come. Then I check that the opened screen's texts contain both "Events" and "Quiz at the harbour". One detail matters: I sign in again as the same user after seeding, so the main page loads with that session. The friend is created first so that the notices have a sender uid.

There are risks. Row labels like "Comments", "Official" and "Events" must match what the tab actually renders, probably from string resources. Also, `Screens.opened` relies on each click starting the next activity from `main`. The rows are tapped in sequence on the same tab, so each `opened` call must return the newest started activity, not an earlier one. That still needs a look in `Screens`.

Other screen tests are moving the same way, away from hand-built intents and toward starting from real buttons: the me tab's grid, the chat picker. So the shared helpers there are probably already in use. The test pins the kind-to-screen mapping and the type filtering on each screen.